The email text watcher and the registration page use names that mislead. The reference is called `outer`. The helpers are called `markValid` and `markInvalid`, although they only toggle the continue button depending on whether the typed email differs from the saved one. Rename them so readers can tell what happens, without changing behaviour.

Right now `EmailTextWatcher` keeps an `outer` reference to `EmailRegistrationPage`. In `onTextChanged` it compares the trimmed input against `savedEmail`, treating a blank saved email as an empty string. If the input is blank or matches, it calls `markValid`, which disables continue. Otherwise it calls `markInvalid`, which enables it. No validation takes place, and the "valid" case is the one that blocks the user, so the names are backwards from what a reader expects. I'll rename the field and constructor parameter to `page`, and the helpers to `markUnchanged` and `markChanged`. The blank and equality checks stay exactly as they are.

The static helpers live on `EmailRegistrationPage`, so the rename has to happen there too. I'll tidy the other vague names in the same sweep (`c`, `pc`, `createView`, `verySimpleViewLayout`). Any other callers of the old helper names still need a search. A test should pin down the toggle itself. Blank input or input equal to the saved email should disable continue. Any other input should enable it.